The expert chat message rows still bind against the old chat message type. The rest of the chat screen now works with a discussion message, so the right-hand (own message) row no longer matches its base holder contract. Bring it in line so the chat builds and renders sent messages again.

RightMessageHolder extends BaseMessageHolder. It keeps a public ChatMessage field, and its bind override takes a ChatMessage, sets it on the field, shows mContent and fills it with message.content. BaseMessageHolder now declares its abstract bind as taking a DiscussionMessage. The old signature therefore no longer overrides it, and @Override fails. The other holders (left, header, typing) and the fragment are moving to DiscussionMessage in the same pass.

The simplest fix is to switch the import, the field type and the bind parameter to DiscussionMessage. I could add an adapter or overload that converts from ChatMessage, but that only keeps the old type alive for no caller. The body still reads message.content and probably other fields further down, so I need to check that DiscussionMessage exposes the same field names. A test should bind a DiscussionMessage and check that its content appears in mContent and is stored on the message field.